The joined-activities list misbehaves in three ways. When a row is reused for a card entry after showing another kind of entry, the dashed line and intro text can stay hidden and the base line keeps the wrong top spacing. Download state on visible rows is not refreshed when a row has no active download or when nothing is downloading, so stale progress stays on screen. The rebuild of the apks table also does not record its schema version, so the rebuild may run again. Rows should always show the correct layout and download state, and the table should be rebuilt only once.

The adapter recycles row views through a ViewHolder. The card branch of the bind code, where cardTitle is stripped of "！" and written into intro, sets text and dates but never sets visibility or margins. The other branch probably hides lineXu and intro and changes lineBase's top margin. A recycled view then carries those settings into a card row. The fix is to have the card branch put everything back: make lineXu and intro visible and restore lineBase's topMargin. I don't want to hard-code a margin value, because the layout XML already defines it. So when the holder is first built I read the topMargin from lineBase's RelativeLayout.LayoutParams and keep it in a new int field, baseTopMargin. The card branch then writes that value back and calls setLayoutParams so the change takes effect. This relies on the layout params being RelativeLayout.LayoutParams, which the other branch's cast probably already assumes. I'll confirm that.

The download refresh handler walks the listview's visible children. It stops early when mapDowns is empty, and it skips any child whose url has no DownloadBean. When a download finishes or is removed from the map, its row therefore never gets invalidated and keeps showing the old progress. I'll loop over every child and call invalideView whenever the position tag is set, passing downBean even when it is null. That only works if invalideView treats null as "no download" and resets the progress bar and its labels rather than dereferencing it. I need to check that before relying on it. The early return when a child's ApplyBean is null stays as it is.

For the apks table, the code drops and recreates the table inside a transaction but never updates the database version. If the code that triggers the rebuild compares db.getVersion(), the version stays the same and the table would be wiped again on every open, losing recorded downloads. Setting the version to 2 before setTransactionSuccessful commits the version together with the schema. I should check where the version is compared so that 2 is the value it expects.

Tests should cover these cases. Binding a non-card item and then a card item to the same view must leave lineXu and intro visible and restore the original margin. A visible row whose download has left mapDowns, including when the map is empty, must lose its stale progress. Opening the database twice must rebuild the table only once.